The issue repository keeps the first instance it ever builds, even when it is later asked for with a different application context. It then keeps reading and writing through a database tied to a stale context. Callers should get a repository bound to their current application context.

Right now getInstance returns the cached instance whenever one exists. It only builds a new IssueRepository, using the application context or the given context, when nothing is cached. The constructor hands the context straight to DatabaseHelper and does not keep it. So there is no way to tell which context the cached object belongs to. A new Application, as probably happens across test runs or instrumentation, silently reuses the old DatabaseAccess.

I'll keep the context as a private property. getInstance then resolves the application context and reuses the cached instance only if it holds that exact object, compared by identity. Otherwise it builds and caches a fresh one. I'm doing it this way rather than dropping the singleton, as ReceiptSource does, because the repository owns a database helper that is worth sharing. SyncManager gets the same treatment. A test should pin down that repeated calls with one application return the same instance, and that switching applications yields a new, then stable, instance.